Settings classes such as PosterMakerSettings rely on project-local copies of lazy-value and constructor-marker types, and each package has its own copy. Other parts of the app use the real Kotlin runtime types, so the two do not line up. These classes should use the standard Kotlin types directly. That way one consistent set of runtime types is shared, and no local helper copies have to be kept in step.

PosterMakerSettings builds its SharedPreferences through a LazyValue made by LazyFactory.create around an ExtractionState(this, 10). It reads getValue once and then hands the result to the five stores. Its Companion's synthetic constructor takes a jvm.ConstructorMarker. Those helper types sit in small ad-hoc packages such as lazy, common, app.lazy, ConstructorHelper and kotlinsupport. Copies of the same idea are spread across the codebase. Meanwhile other files already import kotlin.jvm.internal.DefaultConstructorMarker, so the codebase mixes the two families. I'll swap in kotlin.Lazy with LazyKt.lazy, and DefaultConstructorMarker, rather than unify on one local helper, because the Kotlin runtime is already a dependency and its types are the canonical ones.

The behaviour has to stay the same. The value is still built by the ExtractionState on the first getValue, and the null check on context and on the preferences still comes first. The Companion still ignores its marker. LazyKt.lazy defaults to synchronized initialization, which may differ from the old factory, but that is probably harmless here since the value is read right away. The same swap has to be made in the other classes that construct these helpers, such as the picker, fragment and application classes, and in any callers that pass the old marker. A test should check that the preferences load once and that a null context still throws before any field is set.